The decode and merge helpers behind our hand-maintained pbandk messages (GoalTargetProto and its nested targets, MoneyProto, Int32RangeProto, WrapperProto, CoachTaskFinishedProto and others) are file-private. Nothing else in the module can reach them, including tests. That leaves the fiddly rules they document untested in isolation: oneof last-wins, zero versus absent, nullable bounds merging, and unknown-field order. I want these helpers callable from anywhere inside the module, tests included, across every message file, without adding them to the library's public API. Decoding and merging behaviour must stay exactly as it is.

Each of these message files pairs a decodeWithImpl extension on the companion with a protoMergeImpl extension on the message. All of them are declared private. The message class's own decodeWith and plus call them, and nothing else can. The comments on them describe non-obvious rules. In GoalTargetProto, the last oneof field read wins. In CaloriesTarget, both Int fields always come from the other message, even when they are 0. In MedicationTarget, the strings keep the receiver's value only where the other's is null, so (5, "A") merged with (0, null) gives dosageMg 0 and name "A". In BloodGlucoseRange, (70, 180) merged with (null, 160) gives (70, 160). A null or foreign-typed argument returns the receiver unchanged. Today none of this can be checked except indirectly through the public decode and plus entry points.

The cause is only visibility. The logic itself is fine. So the fix is to change private to internal on every decodeWithImpl and protoMergeImpl, in GoalTargetProto's file and consistently in the other message files. A partial sweep would leave an odd mix where some helpers are testable and others are not. No body changes and no comment changes. The callers in the message classes resolve exactly as before.

I could make them public instead, but that puts implementation details into the module's API surface. Consumers might start depending on names that exist only to support decodeWith and plus. I could also leave them private and test only through the public encode/decode and plus entry points. That works for some cases, but it is awkward for merge rules, where I want to hand in specific receiver and argument pairs, including null and a different message type. Internal is the narrowest visibility that lets same-module tests and sibling code reach them.

On edge cases, many functions now share the names decodeWithImpl and protoMergeImpl at module scope. They differ in receiver type, so Kotlin overload resolution should stay unambiguous. On the JVM they sit in per-file facade classes with distinct parameter types, so I expect no signature clash. Some files use JsName annotations. I still need a look at whether internal declarations on the JS target pick up name mangling that collides anywhere. I probably expect not, but it is worth a compile of every target. Files that suppress UNCHECKED_CAST and DEPRECATION keep those annotations as they are.

The same sweep has to cover the files I am not editing by hand here, every message in this hand-written style, so the convention is uniform. Afterwards I will search for any remaining private decodeWithImpl or protoMergeImpl.

Tests in the same module should then call the helpers directly and pin the documented behaviour. Decoding a GoalTargetProto with two oneof fields keeps the last. Decoding with no target field gives a null target. The MedicationTarget and BloodGlucoseRange merges give the examples above. Merging an OutOfRangeBloodGlucoseTarget whose receiver range is null takes the other's range as is. Merging with null or an unrelated message returns the receiver. Unknown fields combine with the receiver's entries first. For WrapperProto and BillingEnumsProto, every decoded field lands in unknownFields. For Int32RangeProto, an explicit 0 stays distinct from an unset bound.